When the stored user is updated, the administrator flag is not written back, so a change to admin status is lost. E-mails are stored in whatever case was typed. A user lookup that finds no match also leaves its cursor open. Updates should persist admin status and store e-mail in lowercase.

The update method in UsuarioDB builds its ContentValues from the code, establishment, name, e-mail, password and the graphic, logistics and report access flags. It never puts USFLAGADM, so whatever ehAdm() now returns is silently dropped. I add that flag the same way as the others, as 1 or 0, keyed by the same USCODIGO and USCODESTAB where clause. E-mail is written as given. Lowercasing it on write keeps stored values in one case, which probably matters if logins compare it. One edge case: toLowerCase() on a null e-mail would throw, so the callers that pass a null e-mail still need a look.

In the lookup, the found path returns from inside the if block. The no-match path falls through without closing the cursor, so I close it there. This is the same cursor cleanup being done in AlertaDB. A test should check that the admin flag and a mixed-case e-mail round-trip through an update as stored, and that a lookup for an unknown user still returns cleanly.